When the record detail screen fails while filling in an order's details, the error vanishes silently. The screen shows only some of the fields and nothing in the logs explains why. Failures should be visible in logcat so they can be diagnosed, without changing what the user sees.

In RecordDetailActivity, the success callback for the OrderDetail request calls cancel(). It then fills the views inside a try block whose catch for Exception is empty. Any failure partway through, such as an unexpected null or a parse problem, stops the filling at that point. The screen keeps whatever fields were already set and leaves no trace. That partial-fill behaviour is acceptable, but having no trace is the problem.

I'll keep the catch and the partial-fill behaviour, and write the exception to the log with Log.e, passing the throwable so the stack trace is kept. I'll use "RecordDetailActivity" as the tag and "Failed to show order detail" as the message. This needs the android.util.Log import, and the comment about swallowed exceptions should now say they are logged. Rethrowing or showing an error to the user would change behaviour that other parts of the flow may rely on, so I won't do either. A test could feed a response that throws during binding and check that one error entry with the exception is logged.